The rewarded video ad downloads and caches its video with its own copy of the download logic, which duplicates what the download service already does when it fetches files into the same download directory. Two copies of the same partial-file download can drift apart and be fixed in one place but not the other. The video cache should share the service's download path, while its behaviour stays the same.

Today VideoAd.cache builds the target file in DownloadService.DL_PATH, named by the MD5 of the URL, and returns true at once if that file already exists and is non-empty. Otherwise it creates the parent directories, opens an HttpURLConnection on HttpUtil.serverUrl(vurl), streams the body into a ".part" file with an 8 KB buffer, renames it into place, and deletes the part file and returns false on an IOException. DownloadService already has a private fetch(url, file) that starts the same way, with a ".part" sibling, mkdirs and a try block. The obvious fix is to widen that method to package access and call it, not to keep the copy and sync it by hand.

cache then becomes the existing-file check OR-ed with the fetch result, which keeps the short-circuit: a cached, non-empty file never triggers a download. I still need to check that fetch resolves the URL through HttpUtil.serverUrl and removes the part file on failure, as the old code did, or test servers and retries could behave differently. The now unused java.io and java.net imports go. A test should pin down that a video is cached to the MD5-named file and that a second call does not download again.